When a trip's fare is not a whole number of yuan, the payment screens show the driver a whole-yuan amount, but the settled order records the raw fare plus extras. For example, a 29.6 fare with 5 yuan of extra fees is stored as 34.6. The recorded total then disagrees with what the driver showed the passenger and collected. Recorded totals should equal the whole-yuan amount that is displayed and collected, extras included. Otherwise order history and earnings will not match the cash that actually changed hands.

Today the settlement test for the to-be-settled order path expects a realTotalMoney of 34.6, which is the unrounded 29.6 fare plus 5. That pins down exactly the behaviour I want to change. The amount the driver sees, in tv_amount on the payment screens and in the cost text, is in whole yuan. So the stored total should be the fare taken to whole yuan plus the extras, which gives 35 here. The fix probably belongs where the settled total is computed or sent. Adjusting the display to match the raw fare is the wrong direction, because the whole-yuan figure is what the driver actually collects.

Fractional fares are hard to hit with the current seed data. The other payment and cost tests therefore raise the backend's fare increase rate to 1.0375, which turns a 20 fare into 20.75, and reset it to 1 after each test. With that, 21 shows and 21 is recorded, and 10 plus 5 in extras becomes 36 rather than 35. The order is: round the fare, then add the extras. Rounding the sum of fare and extras could give a different result when extras are fractional. The extras in these tests are integers, so that case still needs a look.

In this file I also want the cash-failure path to prove that the screen reflects previously confirmed extras. I submit 3 yuan of 过路费 instead of zero, then assert that the payment screen opened from the order list reads "33元", which is 29.6 taken to 30 plus 3. The successful cash test then asserts 35.0 for the stored total.